The app has its service URLs and host names hard-coded: the per-region pay pages, the region API/push/IoT hosts, the area and live endpoints, and the feedback page. That makes it impossible to point a build at a local or test server. It should be possible to redirect all of them to one chosen server through a system property while keeping their paths. With the property unset, behaviour should be exactly as it is today.

Right now the pay-page method returns one of four fixed URLs, chosen by server id 1, 2, 3, or any other value. ServerRegion assigns fixed host names, and ApiClient and BaseFragment use literal base URLs. Nothing can be overridden. I'll add a public static helper in ServerConfig that reads the system property dralebex.host (for example an http address with a port). When the property is null, the input comes back unchanged. A full URL keeps its path, query and trailing slash, and only the scheme and authority are replaced by the property value. A bare host name, which is what ServerRegion stores, has no "://" in it, so it becomes the property value with its scheme stripped, leaving host:port. Putting this in one helper beats editing each literal, and the callers in ServerRegion, ApiClient and BaseFragment all route through it.

The regex only matches lowercase schemes, which is fine for these literals. A URL with an explicit port, such as the area one on 9090, loses that port as well. The Google OAuth URL deliberately stays untouched. Tests should cover the unset case, a URL with path and query, a URL with a port, and a bare host.